The accessor on DownloadTask that returns the status text is named currentSecond(), which says nothing about what it returns. Callers such as ElementEditFragment's populateFields read like they fetch a time value. The accessor's name should match the getter convention of its neighbours and the setStatusText setter, so the code reads honestly.

DownloadTask keeps a statusText field. Its Javadoc says it is "0" until setStatusText is called, but the getter is called currentSecond(). In ElementEditFragment.populateFields, rotationInput is filled from watchItem.currentSecond(). That line looks like a timing value feeding a rotation field, and the method comment repeats the misleading name. The other inputs use plain getters such as getLocalPath, getOpacity and getVersionName. I'm renaming the method to getStatusText so it pairs with setStatusText. I'm not adding a wrapper and keeping the old name, because a second name for the same field would keep the confusion alive.

The behaviour stays the same. The method still returns this.statusText, and the rotation input still gets the same string. Every caller of currentSecond across the project needs updating, and I still need to search for others beyond this fragment. Reflection or string-based lookups would be worth a check too. The populateFields comment should name getStatusText. A test should confirm that getStatusText returns "0" on a fresh task and returns the value given to setStatusText afterward. It should also confirm that rotationInput shows that value.